The fact-resolution and system-function code is full of casts that do nothing: results cast to the type the method already returns, and pattern checks written as `(Object) pattern instanceof ...` or `(FunctionAggregateFactPattern) (Object) pattern`. They make the code harder to read and trigger "unnecessary cast" warnings, which bury the warnings that matter. I want these redundant casts gone from `FactResolver` and its neighbours (`ObjectNodeSet`, `SystemFunctions`). Fact resolution, aggregate handling and changed-attribute detection must behave exactly as they do now.

In `FactResolver`, the ref-list branch tests `(Object) pattern instanceof RefListFactPattern`. It then builds a `Fact` with `(IFactPattern) pattern`, even though `pattern` is probably already usable there as that type. Later it casts the result of `RuleQueryEvaluator.getReferencedEntities` to `IEntity[]`. `addAggregateFacts` routes its `FunctionAggregateFactPattern` and `InAggregateFactPattern` checks and casts through `Object`. None of these casts changes what happens at runtime when the static type already fits. For the `instanceof` checks, going through `Object` only matters when the compiler considers the two types impossible to convert. Since `pattern` is an `AbstractAggregateFactPattern` or a general pattern type, plain `instanceof` and plain downcasts should compile. If they do not, the compiler will reject them, so this cannot slip through silently. The same applies to `ObjectNodeSet`'s `(Vector) paramValue.getIds()` and to the `IEntityDefinition`, `EntityGroup` and `ObjectReference[]` casts in `SystemFunctions`.

I am only dropping casts, not restructuring the branches. The pattern-type dispatch stays as it is, and the null checks are kept as they are. Nothing else needs to change.

The risk I need to check is overload resolution. If `Fact` has several constructors and `pattern`'s declared type is more specific than `IFactPattern`, dropping `(IFactPattern)` could make the compiler pick a different constructor. I should look at the `Fact` constructors before removing it. The `AggregateFact` call already passes `pattern` uncast as its first argument, so only its third argument changes, and that is still cast to `FunctionAggregateFactPattern`. A null `pattern` still fails `instanceof` just as before. Because the behaviour should not change, the existing tests are what pin it down. They should cover ref-list facts, function aggregates, in-aggregates, id-path lookup in `ObjectNodeSet`, and reference comparison in the changed-attribute functions, all giving the same facts and booleans as now.